The data-flow tests exercise only sources and sinks. Nothing covers the process nodes (sort, aggregate, prepare, merge, join) or node filters when a flow runs through the Spark start. Those nodes can regress without anyone noticing, including their error messages when misconfigured. The shared test database needs data that can support such tests.

Right now resetDatabase drops everything and builds T_ORDER with ID, NAME and AMOUNT, plus T_TOP, T_OUT and T_NONE. That is enough for source and sink flows. The process nodes need more. Sort and aggregate need a column to sort and group on, so I'm adding REGION to T_ORDER and giving each row 'N' or 'S'. Join needs a second table to match against, so I'm adding T_REGION with codes N, S and W. W has no orders, which lets a join type show unmatched rows. Aggregate, prepare and join each get their own target table: T_AGG, T_PREP and T_JOIN. I'm keeping T_OUT as it is because those flows still write ID, NAME and AMOUNT.

Adding a column to T_ORDER probably affects the flows that read it. The sink check, which looks for columns shared with the target table, should still work. The model flows need a look to confirm that REGION doesn't break them. The new tests should pin down exact rows: sort order with skip and limit, group totals and counts, a join with null on the unmatched side, and failure message text. I'm keeping the data small so each expected list can be checked by hand.